The borrow-detail screen keeps its list in storage shared by every open copy of that screen, so loading data in one copy empties the rows another copy is showing. Its list is also emptied without the display being told. Each screen should keep its own list, and its list view should stay consistent with the data when a reload replaces it.

Right now `details` in BorrowDetaileActivity is a static field. Every instance of the screen reads the same list, and each successful load replaces it. In `onResult` the code calls `details.clear()` on the old list before pointing the field at the response. That old list is probably the one backing `adapter`, whether this screen's or another open instance's. Its rows vanish, but the adapter is never notified. A list view that finds its data changed without a notification shows stale rows at best, and probably throws. Making the field an instance field removes the sharing between screens. I am keeping the clear so that memory and behaviour stay as they are, and adding `adapter.notifyDataSetChanged()` right after it. This matches what BorrowCardInfoActivity now does with its `books` list.

There is one edge case. A null response still hides the loading view and sets no adapter. With the notification, the old adapter now correctly shows an empty list instead of phantom rows. Both calls stay null-guarded, because a first load has no adapter yet. A test should open two instances and check that a load in one leaves the other's `details` untouched. It should also check that the adapter's count matches its list after a reload, including the null-response case.